The deadline reminder scheduler no longer fits the app's current data layer. Preferences, stored metadata, the conference, edition and deadline entities, the reminder DAO and the reminder-time helpers have all been reworked, and the scheduler still uses their old names and shapes. It also refers directly to the worker that posts reminders, which is built together with the notification UI. The scheduler needs to build against the current models and keep scheduling, skipping and cancelling deadline reminders exactly as before, so that users still get their notifications.

Today `scheduleReminders` and `cleanupReminders` call `preferencesStore.getSettings()`, `getBundle()` and `updateSettings`, and call `displayTimeZone()` as a function. They read event fields such as `pausedByUnfollow`, `hasSourceTime`, `followKey` and a set of reminder fields from `remindersEnabled` through `snoozedReminders`. They use `conference.conference.name` and `getConferencesWithInstances()` from the DAO. Jobs are enqueued with `OneTimeWorkRequestBuilder<DeadlineReminderWorker>()`. None of these match the current models. The new `copy` helpers show `AppPreferences` with `lastSyncEpochSeconds`, `lastSyncEtag` and a `displayTimeZone` of type `ZoneChoice`. They show `DeadlineEventEntity` with `presetEnabled`, `presetDays`, `customLeadDays`, `entryId`, `isActive`, `remindersSuspendedByUnfollow` and related fields.

I want to keep the body of the scheduler almost the same, because its ordering rules matter. Those are the token checks around the mutex, the rule that an unfollow pause outranks every other status, and the re-check of `appNotificationsEnabled` before each enqueue. So I will import the new objects under the old local names: `ReminderTimes`, `TagDiffer`, `isFollowed`, `ReminderScheduler`, `ReminderConstants`, `StartupMetadataChecker` and `reminderPlanKey`. The other option is to rename every call site, but that touches more lines and makes a logic slip more likely. Some targets are `INSTANCE`-style members, which is unclear but is the form they take. The `copy` extensions from `app.preferences` and `app.startup` also have to be imported, because the named-argument calls such as `initialPreferences.copy(lastSyncEtag = null)` depend on them.

The maintenance key now belongs in metadata. Both the write after planning and the early clear in `cleanupReminders` move to `updateMetadata`, and `metadata` itself comes from `observeMetadata()`. I still need to check that the fingerprint comparison earlier in `scheduleReminders` reads from the same place. If one side stayed on settings, the skip would never match, or it would match stale data.

`ReminderConfig` is built positionally, so argument order is the main risk. The order has to be `presetEnabled`, `presetDays`, `presetMinutesOfDay`, `customEnabled`, `customLeadDays`, `customIntervalDays`, `customTimesOfDayMinutes`, `reminderZoneId`, `exactLeadMinutes`, matching the constructor. The fire-time call becomes `computeReminders` and takes the `displayTimeZone` property. `event.sourceHash` and `preferences.reminderPlanVersion` probably no longer exist, so they leave the plan-tag hash inputs. That changes every plan tag once, so existing enqueued work will probably not match on the first run after an upgrade. I should check how the active-work comparison handles that.

For the worker, I will load it by its fully qualified class name with `Class.forName(...).asSubclass(ListenableWorker::class.java)` and pass that to `OneTimeWorkRequest.Builder`. The reified builder would force a compile-time dependency on the notification UI code, and I want to avoid that. The lookup sits inside the existing `runCatching`, so a missing class shows up as a failed result for each reminder rather than a crash. The handling of `result` should treat that like any other enqueue failure. `getSystemService(NotificationManager::class.java)` now needs `!!`, because the platform type reaches us as nullable.

Tests should cover the following. The `ReminderConfig` mapping should show that a custom-only event produces custom fire times. Status precedence should hold: a suspended-by-unfollow event reports "pausedByUnfollow" even when it is also inactive. `cleanupReminders` should clear the maintenance key in metadata before it takes the lock. A repeat `scheduleReminders` with an unchanged fingerprint should skip. And the enqueued requests should resolve to the reminder worker class and carry `REMINDER_WORK_TAG`.